If a user opens the PayPal payment screen and backs out before its renewal details (the PackagePreInfo lookup) come back, the late reply still tries to update the closed screen and can crash the app. A late reply should simply be ignored, and the user should land back on the gateway list.

PayPalPaymentFragment asks the content service for PackagePreInfo via loadPackagePreInfo and, in both onSuccess and onError, goes straight on to touch views such as packDescription and lineDivider and to read renewal details. Nothing in either callback checks whether the fragment is still attached. So if the user pops back before the reply lands, the callback runs against a detached fragment and probably crashes. The simplest fix that matches the callback shape is an early return in both onSuccess and onError when getActivity() is null. Cancelling the request on teardown would be tidier, but that depends on what the service offers and still needs a look, while the guard covers both paths with no new state.

The test should open the gateway list and tap PayPal so the request goes out. It then confirms PayPalPaymentFragment is current, pops the back stack at once, waits, and asserts PaymentGatewayFragment is showing with no crash. To reach the PayPal row from the test I need the base class's find helper, so it changes from private to protected.